The sale-return audit list presenter no longer builds against the reworked list-presenter base class and the models and screens it uses. The base class now hands out the view model, context and lifecycle through required accessors. List resets take differently named flags. The product bean exposes the producer text through a getter method. The audit activity's filter fields have new names. Sibling list presenters have already moved to these APIs. This screen should do the same so the module compiles again, without changing how the audit list loads, filters, refreshes or stops its timer.

Today the presenter reads `viewModel`, `presenterContext` and `lifecycle` directly from `AbstractListPresenter`. It reads `ioNameAndOuName` as a property on the list bean. It calls `listManager.resetList(resetEmptyView = false, refreshData = false)` and copies `custName`, `merchandiseStr`, `startTime` and `endTime` off the `SaleReturnAuditActivity`. None of those names line up with the APIs this presenter depends on any more. The other list presenters being updated alongside, such as the product-tip, dept-product and credit-applying ones, use `requireViewModel()`, `requireContext()`, `getIoNameAndOuName()` and `resetList(isClearFooter = …, isClearData = …)`. The breakage is purely a naming and API mismatch, not a logic fault in this screen.

The fix is to follow the siblings exactly rather than add local shims or extension properties that keep the old names alive. Shims would only hide the drift and leave this file as the odd one out. In `requestList` and `observeViewModel` I switch to `requireViewModel()`, and in `onInit` to `requireContext()` for the activity cast. The lifecycle observer goes through `requireLifecycle`. The producer label uses `getIoNameAndOuName()`. For the activity I map `custName` to `filterText`, `merchandiseStr` to `searchText`, `startTime` to `startDate` and `endTime` to `endDate`. That mapping needs a careful look at the activity, because a swapped pair would compile and silently send the wrong filter.

The behavioural risks are small but real. `requireViewModel()` and `requireContext()` probably throw rather than return null if they are touched before the presenter is attached. So I need to confirm that `observeViewModel` and `requestList` only run after `onInit`, which already assumes the context is a `SaleReturnAuditActivity`. For `resetList` I keep both flags false, matching how the credit-applying presenter resets on a tab reload. The comment above this call says the list is cleared, while the sibling's comment says items are left in place. I need to check what `isClearData = false` really does and fix whichever comment is wrong, rather than assume. The rest of this method stays the same: filters are copied first and then `requestList` fires one request, which also cancels any `requestJob` still running.

Other files need the same treatment, and the activity's renamed fields must exist. Beyond a clean build, a test should pin down four things. The four activity filters should reach the request params unchanged. A reload from the activity should issue exactly one fetch. The producer row should hide when the text is blank. The per-second timer should stop on `ON_DESTROY`, now that it is registered through `requireLifecycle`.